In the trace/status timeline list, rows start to look wrong after scrolling. The first entry sometimes shows the small circle marker that belongs to older entries instead of its own marker. Older entries sometimes show their status text in the bright blue that is meant only for the newest entry. Each row should always look the same however the list has been scrolled. The newest entry should always have its own marker and blue text. Every other entry should always have the small circle and the normal text colour. Right now the timeline misleads users about which status is current.

In onBindViewHolder the adapter treats position 0 specially. It hides tvTopLine, sets tvStatus to the colour #03A4FE, and fills in the text and time. Every other position makes tvTopLine visible again, sets the text and time, and switches tvDot to R.drawable.ic_s_circular, probably resizing it in the lines that follow. The code already knows about recycling, as the comment on the top line says. But only the line visibility is restored in both directions. The dot image, its size and the status text colour are each set in one branch only.

Because RecyclerView reuses holders, a holder first bound at position 0 and later bound elsewhere keeps the blue text colour. A holder bound elsewhere and later reused for position 0 keeps the small circle and whatever layout size the else branch gave it. Any state that one branch sets, the other branch has to set back.

I could hard-code the defaults in the adapter: a fixed drawable resource, fixed dimensions and a fixed colour for the non-first rows. That would copy values that live in the item layout and could drift from it. Instead I'll record the holder's initial state in the ViewHolder constructor, which runs once per inflated view before any binding. That means tvDot's drawable, the width and height from its LayoutParams, and tvStatus.getTextColors(). I keep the text colour as a ColorStateList, not a single int, so any state-dependent colours from the layout survive. The position-0 branch then puts back the default drawable and size, and the else branch puts back the default text colours. The stored width and height may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels. Copying them back as they are restores that behaviour correctly. Sharing the captured Drawable between setImageDrawable calls on the same ImageView is fine.

A test should bind a holder at position 1 and then at position 0. It should check that the dot drawable and LayoutParams match a freshly inflated item. It should then bind that same holder at position 1 again and check that the status text colours equal the layout's default, not the blue.